Nothing checks two everyday sync paths end to end. When a watch connects after steps have already been counted today, the local "today" record should show those steps, and yesterday's steps must not leak into it. For an SK-family watch, the routine "today" syncs for steps and sleep should store the watch's answers as today's step total and as the latest sleep record. These paths feed what users see first after pairing and each morning. We want automated coverage against the simulated watches so that a regression in either one is caught.

The SDK already has tests in this class that run against simulated peers. One connects, sets the MAC in WatchPreferences, and waits on LocalDataSource.getTodayRealTime until the step count matches. What is not covered is what happens right after a fresh connection when the watch already holds history. Nor is the SK adapter's handling of the periodic "today" requests for steps and sleep. Both depend on how incoming packets become stored records, and both are easy to break without anyone noticing.

For the first case I use the KCT SimulatedWatch (the existing `device`). I have it walk a larger count exactly 24 hours before today's 9 a.m., then 3456 steps at today's 9 a.m. After connecting as an IOT_K37 watch, I run the same calls that WatchManager makes on a new connection: sendInitialCommand, then syncHisSteps. I'm copying that sequence by hand because the test works at the WatchSDK level. I'd rather exercise those calls directly than pull in the manager. The assertion waits for today's record to read exactly 3456. That catches both failures: nothing being stored, and yesterday's 7300 being merged in.

For the SK watch I need a different peer. SkWatchPeer starts a service, and I connect through WatchFactory with an IOT_X3 name and accept the connection on the peer side. Then I copy what SportConfigTaskScheduler does: call syncTodaySteps and answer with a hand-built 0x93 packet. It holds the day (year minus 2000, month plus one, date from the current Calendar), steps in four bytes (0x0D80 is 3456), calories in two bytes and distance in four. For sleep I call syncTodaySleep and answer with 0x95. That packet carries a four-byte epoch-seconds time for today at 6 a.m., a state byte and a quality byte. I then check that getLastSleep returns a record dated today(6). Building the bytes by hand ties the test to the wire layout, which is what I want to pin down. The comments need to spell out the field order, or nobody will be able to maintain those bytes later.

One edge case: the SK packet uses the current date. A run that straddles midnight could in principle disagree with "today", but that risk is small and it is the same risk the existing time-based helpers carry. The bigger hazard is leakage between tests. The SK adapter does not pass a disconnect on, and SKBleDevice keeps its real-time, cardiovascular and remote-control listeners in static maps keyed by the SKWatch class name. So in a finally block I disconnect and remove all three listeners by SKWatch.class.getName(). That needs imports for SKWatch, SKBleDevice and SkWatchPeer.

No production code changes here. These tests pin down the current intended behaviour. If either of them fails when run, that points to a real defect to chase separately. It should not be settled by loosening the assertions.